The doctor profile screen has two faults. Opened without a doctor, for example from a stale link or a restored task, it crashes while building the toolbar instead of opening empty. And when a doctor's pending request is accepted on the requests list while the profile sits in the background, returning to the profile still shows the accept/reject row for that request. The profile should open safely without a doctor and show only the current connection state after a reload.

In DoctorProfileActivity, doctorModel stays null when the DOCTOR_PROFILE_MODEL extra is missing. setData and callGetDoctorByIdApi already skip a null model, but initToolbar calls doctorModel.getTitle() unguarded and crashes. I guard the title there and update the comment so it lists initToolbar with the others. I could fall back to a placeholder title, but an empty screen matches what the rest of the activity does with a null model. The test opens the activity with no extras, checks that it is not finishing, and checks that the doctor name view is empty.

The stale row has a different cause. setFriendStatus sets the FAB state but never hides requestReceivedLinearLayout. So once a pending request from the doctor has shown it, a reload that finds the request accepted leaves it visible. Resetting the row to GONE at the top of setFriendStatus means only the pending-from-doctor branch, which probably sets it visible again, can show it. The test accepts the request through ApiMethods, then pauses and resumes the profile, waits for the reload, and checks that the row is gone and the connection FAB is enabled.